When a signed-out user opens the app from a chat push notification, the main page should stay open behind the login screen. The app should not close it. Tapping a chat push before signing in must not lose the main page. This behaviour needs a regression check.

A push start reaches MainActivity as a JSON string in EXTRA_PUSH_START_UP. For a payload of type "chat", the activity probably switches to the message tab. That tab needs a sign-in, so for a signed-out user it hands off to login. The risk is that the hand-off also finishes MainActivity, so backing out of login or cancelling it leaves nothing underneath. I still need to check how the push routing handles that branch. Other tests nearby are also pinning down small login-flow behaviours, such as the send button and the clear button, and this belongs with them.

I want a Robolectric test that stays as close to a real cold start as possible. It starts ServerReplies with no canned routes and deliberately skips signIn(), so the user is really signed out. It builds the intent with the extra set to {"type":"chat"} and runs setup() so the push handling executes during start-up. It then asserts that isFinishing() is false. I check only that the activity stays alive, not which activity gets launched next, so the test does not depend on how login is reached.